The robot match-result screen still reaches the app and user state through old getter/setter-style calls. It sets the "a call is in progress" flag through a setter, asks for VIP status through a function call, and parses the match price and fetches default image options through helpers that no longer fit the shared base and user APIs. Other call screens already use a plain property for the calling flag. This one must use the same single property-style access so it builds again and stays in step. That flag decides whether incoming calls get through, so behaviour must not change.

Right now this activity sets the calling flag with YApp.setCalling(true) during setup and clears it with YApp.setCalling(false) in onDestroy. It checks VIP status with UserManager.isVip() in four places: when deciding whether to show the price, in clickHeart, in the answer-call handler, and when deciding whether to add the incoming-call overlay. It turns the nullable match price into an int with getInt(match?.price) in two comparisons, one against UserManager.goldCount and one against the fetched balance. It loads the background with options = getDefaultImageOptions().

The need comes from the shared pieces moving to Kotlin properties. The application class now holds the flag as a plain companion var isCalling that defaults to false. The socket receiver reads it to drop incoming call requests while a call is up. Elsewhere, UserManager exposes isVip, goldCount and userInfo as properties. The int conversion becomes an extension on the nullable value, and the image options become a property. The old forms are inconsistent: some screens call setCalling or isCalling(), while LinkActivity and LinkApplyActivity assign YApp.calling directly. I want one spelling everywhere.

I could keep thin setCalling/isCalling() wrappers for callers like this one, but then two ways to touch one flag would remain, and a stray YApp.calling could drift. Moving every reader and writer to the single property is cleaner. So I change this file's two writes, the four VIP checks, the two price conversions and the image options in place, with no logic change. The comparisons stay strict less-than. A balance equal to the price does not start the one-minute countdown, and a gold count equal to the price does not open the charge dialog.

On edge cases: setup returns early before setting the flag when there is no match. onDestroy still writes false, which is harmless. match?.price can be null, so the receiver-style getInt needs a look to confirm it maps null to the same value the old helper did, probably 0. The flag is not marked volatile. The socket receiver's threading probably keeps it on the main thread, but I am not changing that here. The same rename has to land in ReceiveRobotLinkActivity, ReceiveCallActivity, SocketReceiver, LinkActivity, LinkApplyActivity, the conversation and game fragments, and RequestLinkCoinCheck. Their toast and intentExtra call sites change too.

A test should pin down three things. First, the flag is true while this screen is alive and false after onDestroy. Second, an incoming call request is ignored while the flag is set. Third, the price boundaries hold: a VIP whose gold is below the price gets the charge dialog in clickHeart, and a balance exactly equal to the price leaves the countdown off. It should also check that non-VIP users still get the overlay and vibration, and VIP users do not.